When a custom location save is confirmed, the reloaded list of saved locations is typed as generic Filter objects and fetched through an opaque numeric action dispatcher. The result should be a properly typed list of custom location models, so the search manager's pending filters hold real location entities.

Today, after a save is confirmed, CustomLocationSaveConfirmedConsumer builds a Single of ArrayList<Filter> through ActionDispatcher with the code 13. CustomLocationsLoadedConsumer then accepts that list and assigns it to presenter.searchManager.pendingFilters. The magic number hides which repository call runs, and the Filter type does not say these are custom locations. I am replacing the dispatcher with a direct lambda that calls customLocationRepository.getAllCustomLocations(), and typing the stream as ArrayList<SPCreateCustomLocationModel>. I am keeping the Single, the scheduling on dbThread and mainThread, and the subscriber as they are.

This consumer's generic type and the parameter of accept have to change to match, or the subscribe call will not compile. pendingFilters probably also needs to accept the new element type. That field and other callers of getAllCustomLocations still need a look. A test should check that, after a confirmed save, pendingFilters holds the repository's list of location models, and that the activity still finishes with RESULT_OK.